When the subscribe cover opens its cashier popup, the popup's show event is counted twice: once when the cover opens it and again by the popup itself. We want exactly one show report per popup appearance, so that exposure and conversion numbers stay trustworthy.

In GuideToufangSubscribeCover, a LaunchedEffect keyed on viewModel.payService collects productFlow. On the first emission, while cashierData is still null, it calls setCashierData, then reportPopShow, then setPopupVisible(true). The popup reports its own show when it becomes visible, so this explicit call doubles the event. I still need to confirm exactly where the popup does that reporting. Removing the call here, and leaving the report with the popup, is better than removing the popup's own report. The popup is the component that knows it actually appeared. Other entry points that open it would probably lose their reporting if the popup stopped doing it.

The rest of the effect stays as it is. Later emissions only update the loading flags, a null payService collects nothing, and a new payService instance restarts collection. The code comment needs rewording to match. A test should check that one first emission produces exactly one show report, and that further emissions or a restarted collection with cashierData already set produce none.